The quilt sheet content has its picker argument typed as QuiltPickerController. Callers of the sheet actually hold a BitmapLoader in that slot. The sheet's constructor and its cast inside the composable body should both accept that type. That lets the sheet build and render with what callers pass, without a cast failing at runtime.

QuiltSheetContent takes a pickerOrOnOpen argument in its constructor, typed QuiltPickerController. When the variant that uses selectedPieces, document and editorViewModel runs, it casts that field back to QuiltPickerController before use. The object callers pass there is probably a BitmapLoader. If so, either construction will not compile, or the stored value fails the cast once the sheet body invokes. The fix is to make the parameter and the cast agree on BitmapLoader. Changing only one of them would leave a mismatch between what is stored and what is read. A wider type such as Object would just push the cast failure later.

The field is shared across variants, so any variant that reads it as an on-open callback is unaffected by this branch's cast. That still needs a check, though. I also need to look at every place that constructs QuiltSheetContent with the full argument list and confirm each one passes a BitmapLoader. Any use of picker further down this branch must call methods BitmapLoader actually has. A test should construct the sheet with a BitmapLoader and invoke that variant without a ClassCastException.